The live player's start-camera task passes a bare `1` as the play mode whenever it opens or starts a live stream. A reader can't tell that this means "live" rather than "playback," and nothing links the value to the mode the SDK stores for a device. The goal is for the call sites to state the live mode by its meaning, without changing what is sent.

In LivePlayerStartCamTask, a connectType of 1 leads to a device check and selection, then `liveManager.openLive(camDev, 1)`. Any other connectType calls `startLive(camDev.getMainDevice(), 1, "")`, and if that fails it sleeps 500 ms and retries once with the same arguments. That `1` is the play mode. The message helper writes `playMode` as 1 for live and 2 for playback, so the same meaning is spelled as a plain number in several places. I'm switching all three calls here to `LiveManager.MODE_LIVE` and importing `LiveManager`. The sibling LivePlayerOpenCamTask and LiveMsgHandlerHelper get the same treatment, so producer and consumer share one name.

I'm deliberately leaving the other `1`s alone. `connectType == 1` and the `1` passed to `verifyDevice` mean different things, and naming them belongs to separate work. The constant has to keep the value 1, because this change should not alter what reaches the SDK, including on the retry path. A test should confirm that both `openLive` and `startLive`, retry included, still receive 1 for live, and that a playmode of "playback" still stores 2 on the device.